The test helper dispatcher `Direct` in StdlibHelpersTest extends an opaque type, `y6.r_2`, where the real coroutine dispatcher base class is meant. Code that casts interceptors to the dispatcher type now expects `kotlinx.coroutines.CoroutineDispatcher`, so the test's dispatcher must be a genuine `CoroutineDispatcher` for those paths to stay exercised and to compile.

Right now the nested class `Direct` in StdlibHelpersTest extends `y6.r_2` and implements `CoroutineContext`. It counts how many blocks it dispatches and runs them at once. In MotionUtils, the intercepted-continuation path is moving from casting the interceptor to `r_2` to casting it to `CoroutineDispatcher` before building `D6.f_2`. If the test dispatcher keeps extending `r_2`, that cast probably fails at runtime. Worse, the test would be checking a type that production code no longer treats as the dispatcher. The fix is to make `Direct` extend `CoroutineDispatcher` directly and add the import. I am not adding an adapter or keeping `r_2` around as an alias, because that would hide the mismatch instead of removing it.

Edge cases: the existing overrides on `Direct` must match `CoroutineDispatcher`'s abstract members. This probably means `dispatch(CoroutineContext, Runnable)` and maybe `isDispatchNeeded`, and they still need a look. The `dispatched` counter should still rise once per dispatch. `D6.f_2`'s constructor probably needs to accept `CoroutineDispatcher` too, and that needs checking. Other uses of `r_2` across the project probably need the same swap. The tests should pin down two things: an interceptor that is a `CoroutineDispatcher` is wrapped and dispatched through `Direct`, and without an interceptor the continuation is returned unchanged.